The activity list adapter does not build or work as it stands. Every view holder field is annotated with @BindView but names no view ID, so ButterKnife cannot tell which views to bind. The click handling calls a helper through unclear short names (e.f.a.b.a.a(...).e(...).b(...)) and uses an opaque click event type g.q. The adapter should bind each field to its matching layout view, throttle item clicks to one per second through the project's RxBinding click API, and keep reporting a click to the listener as action 1. The sibling adapters need the same fix.

Right now the holder declares tv_title, tv_size_1, tv_size_2, tv_size_3, tv_size_all, tv_num, tv_pro, tv_line, iv_icon and progress, each under a bare @BindView. ButterKnife requires an ID, so none of them resolve. In onBindViewHolder the click wiring goes through e.f.a.b.a.a(holder.itemView), then .e(1L, TimeUnit.SECONDS), then .b(...). By its shape this is probably a clicks source, a throttle and a subscribe. The callback receives a g.q, which is probably the unit-like event type that the clicks stream emits.

I'll give each annotation R.id with the same name as the field. That means importing the app's R, and I need to check the item layouts really use those IDs. I'll spell the chain as RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...) from rxbinding4. rxbinding4 emits kotlin.Unit, so dispatchItemClick takes a Unit parameter instead of q. The parameter stays unused, but the lambda signature still lines up. The behaviour I keep as is: the divider is hidden only on the last row, and dispatchItemClick reports action 1 only when h() is non-null.

I won't introduce a plain setOnClickListener with manual debouncing. The throttle-first semantics already exist, and the other adapters (AnswerAdapter, BookAdapter, ActivityAdapter, BookLeftAdapter) get the identical RxView and Unit treatment, which keeps them consistent. The build needs the rxbinding4 dependency, and I should confirm it is declared. One edge case is that a subscription is created on every bind, just as before, so each rebind replaces the view's click listener with a new one. A test should check that views bind without errors, that the divider is hidden only for the final position, and that a second tap within one second does not fire the listener again.